On the 0.13.x list, if I open PC Crafting's dialog and leave it with the back button, then install a different mod such as Momentum Mod, PC Crafting's texture pack gets imported into the game too. Only PC Crafting's own Install should bring in its pack. Dismissing its dialog in any way should leave nothing behind.

The mod dialog keeps state in fields: `texture` and, for PC Crafting, `pccrafting`. The Install handler probably reads these to decide whether to import and unpack a pack. Close resets `texture` but not `pccrafting`. The Share button does nothing. Back fires no listener at all. So after PC Crafting's dialog is dismissed any way other than Install, `pccrafting` can stay set, and the next Install for an unrelated mod writes `pc_crafting.txt` into the game folder. I'll reset both fields in Close and Share, and add an `OnCancelListener` that does the same. The recipes dialog and the other info dialog also get cancel listeners that reset `texture`. I could instead clear the flags whenever a dialog opens. Resetting on every exit path keeps each dialog responsible for its own state, so nothing leaks between mods.

The test should cancel PC Crafting's dialog, which is the same as pressing back. It should then install Momentum Mod through its Install button, check that the script lands where expected, and assert that `pc_crafting.txt` does not exist. After that, PC Crafting's own Install must still import its pack, along with the existing rating checks.